When a document is opened or a temporary sheet is created, the converter's working record is taken from the wrong sheet. Styles, lists, shapes and tables live in the document's auxiliary record, so conversions read and write the wrong data. The loaders should use the auxiliary record.

Right now FieldCodeConverter opens the document with openSheetByName when rowStart is 1, and otherwise creates a temp sheet. It then sets docModel from getMainSheet() and turns auto update off on both docWriter and docModel. The comment defends that choice by pointing to a first-commit SlideshowParser and to DocumentSettingsLoader. The style, list, shape and table rows (50, 52/53, 49/65, 89), however, are read from doc.getAuxSheet(), as first-commit WPDocument:201 shows. So docModel points at a record that does not hold those rows.

The fix is to take docModel from getAuxSheet() and leave the open/create branch and both setAutoUpdate(false) calls as they are. The same main-sheet pick is repeated in DocxTableReader, DocumentSettingsLoader, BorderPool and WriterParser, and each of them needs the same switch so the loaders agree. A test should open a document through both branches and check that the styles and lists read back come from the aux record.